Robolectric tests that touch the app's process-wide static state, such as AppConfig.clientInfo, can leak that state into other test classes. Results then depend on run order. Every such test class should start from a clean, known state. Polling loops should also fail with a clear message when they wait too long, rather than carrying on silently.

AppConfigParsingTest feeds an init response through the app's own parsing and checks the parsed config, which probably lands in static fields. PriceFormatTest assigns AppConfig.clientInfo directly. Nothing resets those fields between test classes in the same JVM, so a class that runs later can see config left behind by an earlier one. I want one shared JUnit rule, AppStatics in the standin package, applied as a @ClassRule to each affected class. That is better than each class hand-clearing fields in @Before, because the rule keeps the list of statics in one place. What it resets still needs checking against the app's singletons. Where a class also has a StandInServer @ClassRule, AppStatics is declared first.

Some polling loops stop quietly when time runs out. InitMessageTest gives up after 400 iterations and returns a null reply. ContactUsActivityTest stops after 30 s and checks whatever text it has. I'll make both wait up to 90 s and assert inside the loop, so a timeout fails with a message that says what was being waited for.